Three playback problems need fixing. On long episodes, past roughly 71 minutes, dragging the seek bar lands in the wrong place and the bar jumps away from where the listener left it. Stopping an episode while it is still loading makes the background loading thread throw. Turning the sleep timer off from a reopened sleep screen does not cancel a countdown started from an earlier one, so playback still stops. Seeking should work on tracks of any length, stopping mid-load should be quiet, and switching the timer off should always cancel it.

The present seek test is weak. It plays the default test media, moves the bar to 250, releases it, pumps for 100 ms and expects a position near 30000. That only covers short tracks, and it never checks where the bar sits afterwards. The comment I am about to write gives the bar 500 steps, since 250 is the middle, and it says that 500 times the position outgrows an int once the position passes about 71 minutes. The likely cause is that the seek target and the periodic bar update both multiply a millisecond position or duration by 500 in int arithmetic. On short tracks that is harmless. On a long track it wraps around, so the player seeks somewhere wrong and the updater writes a bogus progress value back into the bar.

The fix is to do that arithmetic in long, or to divide before multiplying, both where the release handler works out the seek target and wherever the playback code sets the bar from the current position. I prefer a widened multiply over reordering the division, because reordering loses precision on short tracks. To pin it down, I set a media info provider that reports a 10,000,000 ms track, release the bar at 250, and pump for long enough that the bar updater runs at least once. Then I expect a position near 5,000,000 and the bar still at exactly 250. That second check catches an overflow on the read-back path, which the old assertion could never see.

For stop during load, I think playUrl hands the preparation to a thread, and stop() probably releases or clears the media player under it. The thread then calls into a player that is already gone and throws. The loader needs to notice that it was stopped, or to tolerate a released player, and quit quietly. To test this deterministically, I give the media a 1 ms preparation delay and hold the ShadowPausedSystemClock class lock while calling playUrl and then stop(). The load's wait needs the clock, so the stop is sure to happen while the load is still in progress. I also install a default uncaught exception handler that collects throwables, pump, assert the list is empty, and put the old handler back in a finally block. The seek bar and the status view get wired in first, so the loader has real views to touch.

For the sleep timer, the existing test switches it on and off in the same SetSleep screen. A countdown held per screen instance passes that test but fails once the screen is reopened. Switching it off in a fresh SetSleep has to cancel the countdown from the first screen. So the countdown probably needs to live somewhere shared, or be cancelled by something the second screen can reach, such as a shared timer or a pending alarm. Settings has the same switch, so its test gets the matching reopened-screen case.

The extended test turns the timer on in one screen, builds a new SetSleep activity, clicks its first row to turn it off, idles 31 minutes and asserts playback continues.